In MainActivity, the speech-recognition result handler and the crop button's click listener are cluttered. A variable is declared null and assigned on a later line, a local copy duplicates imageUri, a local alias stands in for MainActivity.this, and options.validate() is called twice in a row. Please tidy both spots so they are easier to read, without changing what the app does.

In the recognition handler, matches is set to null and then assigned from bundle.getStringArrayList(RecognizerIntent.EXTRA_RESULTS) a couple of lines later, with odd indentation. I'll declare and initialize it in one statement. The null/size check that follows still protects the later code, so behaviour stays the same. A null bundle would still throw, as it does today. That is not part of this tidy-up.

In the crop listener, imageUri1 and mainActivity are plain aliases for imageUri and MainActivity.this. I'll use the originals directly and call startActivityForResult on the enclosing activity implicitly. One difference: imageUri is now read when the click fires, not copied first. Inside onClick the copy is made in the same call just before use, so this should not matter. The second validate() call is redundant on an unchanged options object, so I'll keep one. The extras keys and request code 203 stay as they are. A quick manual check that cropping still opens with the right image and voice input still fills results is enough. No other files need to change.